The end-of-round results panel leaks its font and textures every time the player leaves it, and it wrongly displaces the stage's first actor so that actor is never properly detached and the pane can probably be listed twice. Each visit should clean up after itself, in both result screens.

Right now the button listener switches to a new MainScreen, reusing GameScreen's stages or building fresh ones when localRound is 0, but never disposes the panel's resources: the BitmapFont in cs and the textures ll, bg and sc. Repeat rounds pile up native memory. Separately, gameStage.getActors().set(0, scrollPane) writes straight into the actor array. The old first actor never gets remove(), so it keeps its stage reference. Since the pane is also added once further down, it probably sits in the list twice. ResultScreen has the same listener and the same set(0, ...) call, so it needs the same fix there for labelStyle1.font, t, scrollback1 and scrollback.

I'll take the first actor off with get(0).remove() and let the single later add place the pane. I'll dispose the four resources inside the listener after setScreen, on the basis that the next screen has cleared or dropped the panel. That depends on the branches I need to check. If no screen change happens, for example when localRound matches neither case, the disposed font would still be drawn, so that path needs a look. A test should check three things: the stage holds the pane exactly once, the displaced actor has a null stage, and each resource is disposed exactly once per exit.